The helper that turns stored string literals into usable text is being consolidated under the name StringDecryptor. OpenAdListener still calls the old StringDecoder.decode at every one of its callback sites. Many other classes do the same, in both Java and Kotlin. Once the old name goes away, these classes stop compiling. Until then, the codebase refers to the same job by two names, which confuses anyone reading it. Every call site in this listener should use StringDecryptor.decode with the same argument and in the same place, so that the ad-end and show-ad behaviour stays exactly as it is now.

OpenAdListener extends AdEventListener, and each of its callbacks follows the same pattern. It runs a guard that prints a message, such as checking whether System.currentTimeMillis() is below Build.VERSION.SDK_INT or below 67108864L, or whether Build.BRAND equals "noah". It then calls StringDecoder.decode("") and discards the result. After that, most callbacks call OpenMainAdFragment.handleAdEnd(fragment). One callback instead checks OpenMainAdFragment.getAdWorker(fragment) for null and calls showAd with fragment.getHostActivity(). Another only runs a further guard after the decode call. The purpose of those guards is unclear, and this task does not touch them.

The need comes from the helper now being called StringDecryptor. This file names the old class in seven places. Other classes across the project do too, including StringConstants, CityCameraListener, PlaybackStateListener, AdPriceCallback, TabIndexComparator, ErrorToastTask and others. I will swap only the class name at each call and keep the "" argument, the statement position and the discarded result as they are.

I considered a lighter route: keep StringDecoder as a thin alias that forwards to StringDecryptor. That would spare the call sites, but it leaves two names for one job, which is the confusion this task is meant to end. A direct rename is mechanical and easy to review. One thing still needs checking: whether StringDecryptor lives in the same package or needs a new import. The hunks touch no import lines, so it is probably reachable the same way, but I will confirm that when I build. I should also search the whole project for any remaining StringDecoder references, including Kotlin files and string-based lookups, because the helper is used from both languages.

There are no edge cases in control flow, since the order of the guard, the decode call and handleAdEnd or showAd is unchanged. A test should check two things. First, each callback still reaches OpenMainAdFragment.handleAdEnd(fragment), or showAd when an ad worker is present, exactly once. Second, StringDecryptor.decode("") returns what StringDecoder.decode("") returned before. In practice, a clean compile of every module with no StringDecoder references left is the main check.